The tile-recycling method in PdfViewBase builds its replacement array in a local named `nt`, which is cryptic and hard to follow next to `tiles`, `first` and `last`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

This method works out the range of pages from `first` to `last` that should be visible. It allocates an array sized `last - first + 1` and moves over any existing entries from `tiles` whose page falls in that range. Tiles that drop out of range are handled separately, and `selTile` is cleared if it was one of them. Empty slots get a fresh `PageTile`, which is queued via `renderThread.refreshTile`. At the end `tiles`, `firstPage` and `visibleCount` are updated. The local `nt` carries all of that, and its two-letter name hides that it is the successor to `tiles`.

I am renaming it to `newTiles`, which pairs naturally with `tiles`, and changing nothing else. The indexing `p - first`, the bounds and the order of assignments all stay as they are. Because it is a local, no other file is affected. No new test is needed beyond the existing tile-layout behaviour still passing.